The insert, update and replace methods of BaseIntegerIdTableHelper use meaningless local names: a flag called z and a database result called i. Because of this, a reader has to work out what each value stands for, even though the row-id and affected-rows checks are the core logic. Rename these locals so the methods read clearly. Behaviour must not change at all: the same return values, the same success conditions and the same exception handling.

Each of the three write methods starts a boolean z at false. Insert and replace store the long row id from getDatabase() in i, and update stores the int count of affected rows in i. A method sets z to true only when i > 0. Any exception is caught, passed to Log.e, and the method returns z, which is still false. The logic is correct, but the names hide what is being compared. In insert and replace the value is a row id, where -1 means failure. In update it is a count, where zero means no row matched the id. So I plan to name the flag success in all three methods, the insert/replace result rowId, and the update result rowsAffected. Giving them different names makes it clear that the two kinds of result mean different things, even though the check is the same.

I'm keeping the structure as it is. Returning the comparison directly would be shorter, but it would merge the try and catch paths and make this change harder to review as a rename only. The types (long and int), the > 0 comparisons, the KEY_ID where-clause and the catch blocks all stay exactly the same. These are locals, so nothing outside these methods needs to change. No new test is needed. Any existing tests for these helpers should pass unchanged: a true result after a successful insert, and a false result for an unknown id on update or a missing KEY_ID.